On the recommendation tab, follow-state changes from the system-message broadcast do not appear in the list. The list's backing data is never filled with the recommendations, and the adapter is not refreshed after an update. Receiver registration in onResume can also pile up duplicates. Follow status should update on screen reliably.

In case 1 of the data handling, I read the recommendations from xiaoXinData.getTuijian() into a local list, but mListDetails is never filled from it. The broadcast handler walks mListDetails and calls setIs_follow on matching entries. Because mListDetails is empty or stale, those updates never reach the rows that are displayed. Even when an entry does match, nothing tells the adapter to redraw. So I clear mListDetails and add the recommendations, guarding against a null tuijian. After the follow loop, I call adapter.notifyDataSetChanged(), with a null check because the adapter may not exist yet when a broadcast arrives. I still need to check that the adapter is built over mListDetails itself and not over the local tuijian list. If it uses tuijian, the refresh will change nothing.

onResume registers broadcastReceiver with LocalBroadcastManager every time the fragment resumes. I still need to check whether it is ever unregistered on pause. If it is not, repeated resumes could stack registrations and make the handler run more than once. Unregistering right before registering is harmless when the receiver is not registered, and it guarantees a single registration. A test should confirm three things: a follow broadcast flips the visible follow state on a recommended item, pausing and resuming several times still delivers each broadcast only once, and a null recommendation list leaves mListDetails empty without crashing.